The view-binding code in the sleep list adapter, and in several fragments, activities and adapters across the app, still casts every result of findViewById to its concrete type, such as TextView, ImageView, Button, LineChart and SleepChartExt. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add clutter and draw redundant-cast warnings. The goal is for these lookups to read cleanly without the casts, with identical runtime behaviour. Layouts, null checks and displayed values must stay exactly as they are, and the cleanup should be consistent across the codebase.

In SleepAdapter's getView, when holder.sleepPeriod is set, the adapter inflates sleep_day_ext_item. It then looks up the SleepChartExt, the total, deep and light time TextViews, the average heart-rate TextView, the heartrate LineChart (in both the data and no-data branches) and the edit ImageView. Every lookup is wrapped in an explicit cast. The fallback branch inflates sleep_add_day_item and looks up the add_sleep Button, also with a cast. Nothing here is broken. The casts are just noise, because the platform and support library findViewById is declared as a generic method returning T extends View. The compiler infers T from the declared type of the local, so the cast adds nothing and the IDE flags it.

I'll drop the casts and leave the declared types in place. I won't switch to view binding or a holder-based lookup cache, even though the holder object hints at that pattern. Either would change the structure of getView and touch layouts, and that is a much bigger change than this cleanup calls for. Keeping the explicit local types also keeps inference unambiguous. A cast-free call is only a problem where no target type exists, for example when the result is passed straight into an overloaded method or chained. Every call here assigns directly to a typed local, so inference works. The final LineChart captured by the anonymous formatter is still declared final with its type, so the lambda-style capture is unaffected.

Edge cases are few. Inference does not add a runtime check beyond the implicit checkcast the compiler already emits, so a mismatched layout still fails the same way. The null checks on lineChart stay as they are, and so does the visibility switching between View.VISIBLE and View.GONE. The formatted durations, the heart-rate dash for an average of 0, and the edit and add click listeners are unchanged.

The same pattern shows up elsewhere and should be cleaned in one sweep for consistency. That includes SleepDayAdapter's title and chart lookups, BatteryPopup's chart and status views, HomeFragment's many text and block fields, and WeightFragment's values, circles and the toolbar spinner reached through MainActivity.drawerLayout. Some of those cast to plain View, which is simply redundant. Other files probably carry the same casts and still need a look. I also need to confirm that the compile SDK and support libraries in use declare the generic signature, otherwise the uncast assignments won't compile.

There is no behaviour to test beyond compilation. A build that succeeds without redundant-cast warnings, plus a smoke run of the sleep list rendering both item types, pins it down: the extended item with its chart, times and heart-rate chart, and the add-sleep item with its button.